The view-binding class for the recycler-view separator inflates its layout and looks up its title view by raw integer resource IDs. These numbers silently go stale whenever resources are regenerated, which leads to wrong inflation or bogus missing-view errors. References should follow the symbolic resource names instead.

GeneralRvSeparatorBinding's inflate passes the literal 2131558858 to LayoutInflater.inflate, and bind assigns the literal 2131365063 to id before calling ViewBindings.findChildViewById for txtLeftTitle. These numbers only stay correct while the resource table keeps every ID at the same value. Adding or removing a resource can shift them, and then the class inflates the wrong layout or reports txtLeftTitle as missing, with nothing flagging it at compile time. The same pattern appears across the other binding classes and in PhonebookSearchDialog's findViewById call, so I am fixing them all the same way.

The fix is to use R.layout.general_rv_separator and R.id.txt_left_title and to import com.garlazo.R, which this file does not import yet. Keeping literals and re-checking them by hand does not fix the underlying fragility. The null-check flow and the missing-id message keyed off id stay the same. A test should inflate the binding and assert that txtLeftTitle resolves, so bind does not throw.